In the bass stave, bar 2's bar line, D major key signature, 3/4 time signature and first note (F3) should be laid out left to right, each clear of the one before, as they already are in the treble. The bass layout needs to be pinned down so it stays that way.

The bass test already checks that bar 2 holds the key and time signatures, 10100:2 and 10200:3, and it checks the music string. It never checks where those things land horizontally. In Stave, when the key value is 0, the code that places the element after a key sign looks up the preceding key signature. It then takes the gap from Notation.widthOf(keyValue2, kax) and adds it to the key sign's x. That is probably the raw drawn width and not the spacing the layout needs. If so, the time signature can crowd or overlap the key. Switching to Notation.spacingFor gives the advance that is meant for layout.

For the test, I collect every notation in the first of the bass bars, bass.bars.get(0), whose getBarNumber is -2. For each kind I keep the minimum x, so multi-glyph key signatures count by their leftmost part. I then assert a strict order: bar line (10310) < key (10100) < time (10200) < note (kind 0). The map goes into the failure message, so a bad order shows the actual positions.